The settings fragments have small readability problems that make them harder to maintain. In SettingToolFragment2, the revoke-consent dialog stores the app's display label in a variable named like a package name. The toast text is held in a throwaway local before being shown. One coroutine delay call is written with its full package path. None of this changes behaviour. It is still misleading to read and inconsistent with the rest of the code. The goal is tidier, clearer code in these dialogs, while the user-visible text, timing and exit behaviour stay exactly as they are.

In SettingToolFragment2, the revoke-consent flow reads the app's label through getApplicationLabel and stores it in a local called pkName. That value is the human-readable app name shown three times in the dialog message, not a package name, so the name is misleading. I want to call it appName. The message text itself stays character-for-character the same, with only the interpolated identifier changing.

Both confirmation handlers, the account-cancellation one and the revoke one, first put "操作成功，3秒后应用将自动退出" into a local toastString and use it exactly once in Toast.makeText. I'll pass the literal directly. The toast text and LENGTH_LONG stay unchanged. Inside the MainScope coroutine of the revoke handler, the delay is written as kotlinx.coroutines.delay(3000). I'll call it as plain delay(3000). For that to compile, delay must resolve through an import in this file, and I still need to check that one exists or add it. The surrounding logic stays as it is. That means host captured from requireActivity() before launching, then clearApplicationUserData through a nullable ActivityManager cast, then finishAffinity. The comment about MainScope outliving the fragment still applies.

This goes along with similar cleanup in the sibling settings fragments. There, binding2 accessors get descriptive names, fully qualified ImmersionBar calls become imported ones, and unused lambda parameters become underscores. A few stray string expressions inside Intent apply blocks that did nothing are also dropped. I'm keeping this file's edits just as narrow rather than restructuring the dialogs, for example by pulling the shared toast-and-exit sequence into a helper. That would be a behavioural refactor and is out of scope for a naming pass.

There is no logic to test here. The main check is that the project compiles and the delay reference resolves to the coroutines function and not to anything else in scope. A quick manual check of both dialogs should confirm the app name still appears in the revoke message. It should also confirm the toast shows and the app clears its data and exits after the 3000 ms delay, just as before.